On the station map, zooming in to street level (zoom 13 or more) loads no stations at all. The screen only remembers the map centre, so the user sees an empty area exactly where they want nearby drop-off points. At that zoom the map should show the points within 3000 m of the centre and refresh them as the map moves. The screen also has to keep building and working against the reorganised station map view model. While here, two display problems need fixing: the yellow marker goes to the wrong point status, and the machine gauge in one delivery state shows its compressing look instead of the full one.

Right now `onMapStatusChangeFinish` splits the map into three zoom bands. Below 8 the query runs with no code. From 8 up to 13 the centre is reverse-geocoded, and `onGetReverseGeoCodeResult` queries by city code. At 13 and above the handler only assigns `currentLatLng = mapStatus.target` and does nothing else. That is the reason close-up views stay empty: the band where a user most wants nearby points never asks for any.

The view model this screen now uses, `StationMapViewModel`, drives its queries from trigger LiveData. For nearby points that trigger is `locationQuery`, which takes a location entity holding latitude, longitude and a radius string. So in the 13+ band I keep remembering the centre and also set `locationQuery` to the target's latitude and longitude with a radius of "3000". The result arrives on the nearby-points stream, which `observeViewModel` already sends to `handleNearbyPoints`, so rendering needs no new code path. The other way, building a request by hand inside the map callback, would skip the view model's switchMap-style wiring that the other screens already follow. Every map-status change in this band sets the value again, so the points follow the centre. I'll also rewrite the comment above the branch so it says that this band now requests points within 3000 m.

The renames come along with this. The screen has to move from `StationViewModel` to `StationMapViewModel` and observe `nearbyPoints`, `cityMapStations` and `subscribeResult` instead of `requestNerbyMachine`, `requestCityMapInfo` and `requestRequestSubscribe`. The handlers stay the same. The detail and order-list screens get the same treatment against their own renamed view models, so any other callers of the old names probably need a look so the build doesn't break.

In one of the resource handlers, the `when` over the resource state has only the success and error branches. With the reshaped types, that `when` probably has to be exhaustive. So I add an empty `else` branch so that loading and other states fall through and do nothing, instead of either failing to compile or showing a toast by mistake.

The two display fixes are small. In the marker icon selection, the yellow overlay belongs to status 7, not 2. Statuses 1 and 5 keep their existing icons, and a point with status 2 no longer gets yellow. In the delivery-state branch that hides `tv_Notice`, colours `tv_GoDeliver` blue and makes `deliverDesc` INVISIBLE, the gauge should call `showFull()` rather than `showCompressing()`, which fits a machine you can deliver to. The layout-space behaviour of INVISIBLE stays as it is.

For tests, I want a check that a map status at zoom 13 or above sets `locationQuery` with the target's coordinates and "3000". Exactly 13 should fall in this band, and 12.9 should reverse-geocode instead. Zoom below 8 should still query with no code. On markers, status 7 should map to the yellow icon and status 2 should not. A loading resource in the patched handler should produce no toast.